When saving a bitmap or decoded base64 data to a file fails partway, for example because compressing or writing throws, the FileOutputStream is never closed and the file handle leaks. Streams should always be closed, on failure as well as on success, in every such save routine.

Today saveBitmapToFile in ImageMattingDetailActivity opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then calls flush and close in sequence. If compress or flush throws, the catch runs and close never does, so the descriptor stays open until finalization. The same pattern appears in DataParseModel, HuayangCameraTab1DetailActivity and several view models that write base64-decoded bytes. I'm wrapping each stream in Kotlin's use block. It closes on both paths and it is more idiomatic than a manual try/finally. I keep the explicit flush inside the block, even though close already flushes, so behaviour stays the same otherwise.

Some edge points. The bitmap recycle and the media-scanner notifications stay after the block, so they still run only on success, and each outer catch still returns its existing failure result. If close itself throws, use rethrows it, or adds it as suppressed to the original exception, and the outer catch handles it. A test should make the write fail and check that the stream is closed. It should also check that a successful save still produces the file and recycles the bitmap.